The web screen tests do not behave like a device. Under Robolectric the HTTP agent and the Android id are unset. The scanner test reads the camera permission request as if it were the activity the scan opened. The tests should check what a scanned link really opens.

Right now `scannerOpensScannedLinks` builds a `ScannerActivity` with `setup()` and then feeds it scans. After setup, the shadow's started-activities queue already holds the camera permission request, so `getNextStartedActivity()` returns it. The test's `assertNull` after the not-logged-in toast then fails, and the poll check would read the permission intent instead of the vote intent. The queue has to be emptied right after each scanner is set up: once for `scanner` and once for `poll`. Clearing it is simpler than granting the permission through the shadow application, and it leaves the permission flow itself untouched.

The same tests also need device-like state before the backend and activities run. The `Web` helpers should set `http.agent` and `Settings.Secure.ANDROID_ID`, and `StoreTestBase` should set the agent. The test should pin down that no activity opens for a URL scanned while logged out. It should also pin down that a poll URL opens with `AuthSession.buildUrl` as its extra.